Saving an app's APK to /ApkBackup from the detail screen reports "is saved to /ApkBackup" even when the copy fails, for example when the source APK cannot be read. It should report the failure to the user instead of claiming success. The copy also leaves the source and destination files held open afterwards, so repeated backups leak file handles. Both files should be released once the copy finishes, whether it succeeds or fails.

Right now extracAPK in AppsManager returns void. It opens a FileInputStream on the original APK and a FileOutputStream on the new file, copies 32 KB chunks until read returns -1, and never closes either stream. Every exception goes to the catch block, which only prints the stack trace, so callers have no way to tell that the copy failed. The detail activity's AsyncTask always returns null and then always shows the success snackbar. I'll put both streams in a single try-with-resources block so they close on normal exit and on error. I'll change the return type to boolean: true once the copy completes, false from the catch block. An exception fits less well here because the catch block already handles everything, and the caller is an AsyncTask that needs a simple yes or no to hand to onPostExecute. The available()-based progress figure stays as it is.

In ActivityViewDetail, doInBackground will return name on success and null on failure. onPostExecute will dismiss the dialog and, on null, show "File <name>.apk could not be saved" and return early. Tests should check that after a successful save neither the saved file nor the source APK is still open in /proc/self/fd. They should also check that a failing copy shows the failure text, and that the share button probably doesn't start anything afterwards.